The patient-list fragment test only checks that the guide page is launched the first time a list of ten patients loads. Whether that guide can actually be dismissed is never exercised. A regression could then leave users stuck on the onboarding overlay without any test failing.

Right now the test in MypatientFragmentTest waits for ten rows. It then pulls the next started activity from the host's shadow and asserts only that its component class is GuidePageActivity. The intent is thrown away, so GuidePageActivity's own behaviour is never run. I want the test to go one step further. It should keep the intent, start GuidePageActivity with it through PatientTestSupport.start, the helper the other new activity tests use, and then tap the root layout.

I probably want to tap the R.id.llayout view, since the guide most likely closes when the user touches the overlay. I should confirm that id is the clickable container in the layout. After the tap, isFinishing() on the guide activity should be true. That needs an assertTrue import. The rest of the test, including the pull-up refresh to twenty rows, stays as it is.